The Insights tab in the bottom navigation is not registered, so the tab has no screen behind it. Users who pick Insights, or who arrive through a launch action aimed at it, see nothing. The tab should open the insights screen like the other active tabs do.

In BottomNavigationFragment the map from MainTab to fragment factories has the MainTab.INSIGHTS entry commented out. Dashboard, meal plan, journal and statistics are also commented out there. With no factory for INSIGHTS, selecting that tab cannot build a fragment. The cause is probably that InsightsFragment did not compile until now. Its file is being trimmed in the same change: the override on isBackButtonVisible becomes a plain function, the spacing decoration and the error-collecting observer are commented out pending missing pieces, and the combine call gets an explicit lambda in place of SessionMigration.

The fix is to import app.insights4.InsightsFragment and restore the single put call, keeping launchAction passed to newInstance. I leave the other commented tabs as they are, since their fragments are probably not ready either. A test should check that selecting INSIGHTS creates an InsightsFragment and that launchAction reaches it. The screen still lacks item spacing and error display, so that needs a look later.